Card payment and other screens reach receiver registration through several different in-house helpers that live in different packages. The card brand class is imported from more than one package too. Registering receivers should go through one standard, shared entry point, and every caller should use one card brand import.

In CardPaymentClickListener2, just before starting the payment activity, the code registers an androidx.appcompat.app.e0_2 receiver for "card_error" broadcasts with flag 4. It does this through ReceiverCompat from app.compat. CardBrands comes from app.payment. Other classes bring in their own ReceiverCompat, from compat or h0, and CardBrands from card. That is scattered duplication of what androidx.core.content.ContextCompat.registerReceiver already provides with the same argument shape: context, receiver, filter, flags. I plan to switch to ContextCompat and keep flag 4 and the same filter, so the registration behavior stays the same. I will import CardBrands from cards to match the other card listener.

The same swap has to happen in every caller: the card listeners, EditRelationshipActivity, InterestBoosterFragment, and the fragment runnables for "count_update". After that, the old helper classes are probably unused, and I still need to check that before removing them. A test should confirm that a "card_error" broadcast still reaches the receiver once it is registered through ContextCompat.